Registering currently writes the player's password into playerdata.yml exactly as typed, so anyone who opens that file can read it. Passwords should no longer be readable there. Registering, logging in and recognising players after a server restart should keep working as they do now.

Today RegisterCommand passes the raw password to updatePlayerData, and LoginCommand checks it with args[0].equals(storedPassword). The registration test even asserts that playerdata.yml contains "{password: secret1, ip: 127.0.0.2}". I want a salted PBKDF2 value stored as "salt$hash". At login I hash the typed password again using the salt from the stored entry and compare the results. A plain unsalted digest would be simpler, but then equal passwords would give equal entries, so each registration gets a fresh salt. Entries written before this change have no "$" unless the typed password had one. For those, I accept a plain match and write the hashed form back, so existing players are moved over when they next log in.

The registration test should assert that "secret1" does not appear in the file at all. loginQuitAndRestart still needs to pass, which shows that the hashed login works on a restarted server. I am also tidying two comments in the test.